Two publish tests repeat the same five-line setup word for word. It fills in the product name "Tea set" and the description "Four cups", then opens the category screen and answers it with "Tea", id 1. One test is the product's-own-stock test after a failed spec is removed. The other is the validation test that checks the missing-name and price alerts. Any change to how a category is picked, or to the sample product, means editing both copies and keeping them in step. I want that setup written once and shared, with no change to what either test does or asserts.

In both tests the setup runs in the same order. The name and description are filled through the `edit` helper. Then the category row is clicked, and the activity that click started, taken with `shadowOf(form).getNextStartedActivity()`, is answered through `receiveResult` with request code 103 and an intent carrying `KEY_CATEGORY` "Tea" and `KEY_CATEGORY_ID` 1. The only reason it appears twice is that nobody pulled it out. The other test files are getting the same tidy-up for their repeated openings: the help centre in the settings tests and the shipment screen in the orders tests.

I'll add a small private static method in the test class that takes the `PhotoPublishActivity` and does those steps. It will have a short comment saying it answers the way the category screen would. Making it static fits the class's other helpers such as `stock`, which take the form or JSON as an argument rather than using instance state. I am deliberately leaving price and count out of it. The stock test sets 12.5 and 4, while the validation test sets 0 so that "价格不能小于0.01元" fires, so those values belong to each test.

The sequence has to stay exactly as it is. `getNextStartedActivity` pops the most recently queued started intent, so the category click must come right before it, after both `edit` calls, which presumably consume their own started screens. Keeping the five steps together inside one method guarantees that. In the validation test the helper runs after the "请添加商品名称后发布" alert and `runFor(1000)`, just as the inline code did. Nothing is added to assert. The check is that both tests still pass with the same expectations, which shows the extraction changed no behaviour.